In the curvilinear surface cell extractor and the hexahedron cell extractors, the double parameter that sets how much each extracted cell shrinks toward its centroid is named `value` or `threshold`, depending on the method. It is never a threshold, and it is not a data value. Readers are misled into thinking these extractors filter on a scalar, even though the parameter ends up in the `factor` field and scales corner offsets. The parameters should be named consistently for what they are, so the meaning is clear everywhere the shrink factor passes through. Behaviour must stay exactly the same.

In this extractor the double passed to `extract`, `computeAt`, `fillCellAt`, `fillCellValue` and `setNodeValue` follows one path. It is stored in `factor` and handed to `cellCoords`. There it moves each of the four corners, the 12 coordinates, toward the cell centroid: coords[n] = center + (coords[n] − center) × factor. So the number is a shrink factor. Still, `extract`, `computeAt` and `addCells` call it `threshold`, while `cellCoords`, `fillCellAt`, `fillCellValue` and `setNodeValue` call it `value`. The hexahedron side does the same. `HexCellSetExtractor` uses `threshold` in `processCells`, `prepareCells` and `extractCells`, and `value` in `applyCellValue`. `HexDelegate` and `HexahedronCellExtractImpl` use `value` in `addCellValue` and `addNodeValue`.

The likely cause is that these classes implement generic interfaces built for threshold or value-driven extraction, and the implementations kept the interface's wording. I want the name to reflect what the implementation does with the number, and to be the same across every method that forwards it.

I could instead rename the field `factor`, or add a wrapper type. Neither is needed. `factor` already says the right thing, and `HexCellSetExtractor` reads it when re-writing cells at a new index, so touching it widens the change for no gain. Renaming only the parameters changes no signature that callers rely on. Java overrides match by type, not by parameter name, so the `@Override` methods stay valid without editing the interfaces. Whether the interface declarations should also be renamed is a separate question. Those interfaces are probably shared with real threshold extractors, so I will leave them alone unless a look shows they are specific to these extractors.

Every use of the parameter inside each method body has to be renamed with it. That means the `factor =` assignments, the calls from `addCells` into `cellCoords`, and the calls from `extract` and `computeAt` into `addCells`. It also means the forwarding from `fillCellValue` and `setNodeValue` to `fillCellAt`, and the builder calls `addHexCell`, `setHexCell`, `extractCell` and `writeCell`. The point to watch is that no argument order changes. For example, `fillCellAt(i, j, (int) n, shrinkFactor)` must still pass the node index third. `cellCoords` keeps its existing loop bound of 12 and its `n % 3` axis mapping. Other extractors in the project probably use the same naming and may need the same treatment; I will check them rather than assume.

Since this is purely a rename, there is no new behaviour to test. The existing tests should pass unchanged. A useful pin is a regression check that extracting a single quad cell with a factor of 0.5 puts each corner halfway between the original corner and the centroid. A factor of 1 should reproduce the original coordinates. Running the same check through the hexahedron extractors would confirm that the forwarding into the builder calls is intact.